The Wi‑Fi choose screen asks its subclasses for an identifier through an abstract method called getDeviceId(). That name is misleading: the existing implementations return the product sku, not a device id. The value is used to set up the SupManager, to tag the set_suc/set_fail analytics record, and to start Wi‑Fi setup from a scan result or typed input. I want the hook renamed so it clearly means "the identifier used for Wi‑Fi setup". Every caller and subclass should follow, and runtime behaviour should not change.

In AbsBleWifiChooseAc, the abstract getDeviceId() is called in four places. onBeforePermissionRequest calls it after readIntent, when it builds the SupManager. The finish path puts it into the analytics map under set_suc or set_fail for wifi_set_times. The two Wi‑Fi start paths pass it to Wi‑Fi.beginFromScan and Wi‑Fi.beginFromInput. Both WifiChooseAc subclasses implement it by returning sku. A reader sees "device id" and expects the per‑device identifier, and the settings activities around it also carry a separate deviceId field. The name probably also risks clashing with a same‑named method further up the activity hierarchy, but that still needs a look.

I'll rename the abstract method to getWifiDeviceId() and update all four call sites and the comment in onBeforePermissionRequest that mentions it. That scopes the name to Wi‑Fi setup without claiming what kind of id it is. I could instead switch the subclasses to return the real device id. That would change what SupManager, analytics and the Wi‑Fi setup calls receive, and this task is only about naming. A plain rename keeps every value the same.

Since the method is abstract, every subclass must now override getWifiDeviceId(). Both known WifiChooseAc overrides change at the same time and still return sku. Any other subclass I find in the project needs the same update, or it will fail to compile. That compile error is useful: no stale override can quietly survive. A test should pin down that the value passed to SupManager, the analytics map, and beginFromScan/beginFromInput is still the subclass's sku.